The choose-service screen does not compile. Its animation helpers for expanding categories, showing and hiding service info, and resizing the floating card are private extension functions in separate files. They still import the old Point2 location and a SimpleTextAdapter class that no longer exists. The screen needs to build again.

The expandCategoriesCoroutine extension on BookingChooseServiceFragment sits in its own file and is declared private. Private top-level Kotlin functions are visible only inside their own file, so the fragment cannot call it, and neither can the other helpers. It also reads binding and onTouchListener, but the fragment currently keeps binding private and has no onTouchListener, only a private scrollListener. Its imports are stale too. Point2 now lives in geometry, not se. The adapter it expects as SimpleTextAdapter is probably app.pickers.SelectItemListAdapter now. I will alias that import instead of renaming every use site, which keeps the body of the function the same.

I am making the function internal rather than public, because these coroutines only matter inside the module. The sibling coroutines for showing, hiding, swapping and resizing the service info get the same treatment. On the fragment, binding becomes visible and pendingAnimations and onTouchListener become internal. The fragment may also need other import and type fixes, which I still need to check. I expect no behaviour change. A build, plus a quick check that tapping a category still expands the list, should be enough.